On the customer product details screen, the loading indicator keeps spinning after product data has loaded, for both the single product request and the product list request. The loading state should clear once a response succeeds, so the UI reflects that data is ready and stops looking busy.

In CustomerProductDetailsViewModel, both success callbacks, for the ProductResonseModel request and for the List<ProductResonseModel> request, set loading.value to true as their first step inside the try block. That is backwards. Whatever set loading to true before the request (probably the start of each fetch) is never undone on success, so observers of loading keep showing progress indefinitely even though the data has arrived. The fix is to set loading.value to false in both onSuccess handlers. It stays the first statement, so the flag clears even if the later parsing or the cache write throws.

I should still check the onError paths and the request start to confirm the true/false pairing is consistent, but the success paths alone explain the stuck spinner. A test should drive each request to success and assert that loading ends false.